The short-video tab test and the player test each carry their own copy of a private helper that walks a view tree to find a TextView by its exact text. The two copies are identical. There should be a single shared version, available to every test that drives the app's UI, so the tests stop drifting apart and new tests can reuse it.

Both ShortVideoTabTest and PlayerTest define a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. ShortVideoTabTest uses it to locate the "短剧·动作4" tile under the foreground decor view, then climbs to the RecyclerView item and clicks it. AppHost is already the shared harness these tests use (runUntil, foreground, openHomeTab), so I'll move the helper there as a public static findText rather than make a new utility class or a base test class.

I'll keep the body unchanged, including the exact-match rule and the first-found order, so no assertion changes meaning. A text that appears twice still resolves to the earliest view in child order. Each call site in both files switches to AppHost.findText and the private copies go away. The existing tests are the check: if they still pass, the shared helper behaves the same.